The click handlers in the admin report holder have lambda parameters with meaningless numbered names such as v1, v12, v13, v14 and v16. The Firestore success callbacks are named unused1 and unused2. Reading a nested delete chain, you cannot tell which step a callback belongs to, and the numbering suggests an ordering that means nothing. I want the names to be consistent and descriptive across the admin holders: one shared name for the row-option click parameter, and success-callback names that say which delete just finished. Behaviour must not change.

In this report holder, each admin row (who posted, who reported, delete content, block user, ignore report) gets a click listener whose lambda parameter is a leftover name: v1, v12, v13, v14, v16. None of those parameters is used inside the lambda. The numbering is arbitrary, probably the result of disambiguating names that once lived in one scope. Now each lambda stands alone, so the numbers carry no meaning. They just make a reader wonder whether v12 relates to v1.

The Firestore chains are worse. In the block-user flow there are three sequential writes: update the user with user_blocked, delete the content document, then delete the report document. Their success callbacks are named unused, unused1 and unused2. When I read the innermost toast, the name gives no hint that it fires after the report delete rather than after the post delete. The comments above the chains describe the ordering carefully, and the names should agree with them. The delete-content flow has the same problem with its unused1 callback after the report delete.

My plan is a pure rename. Every row-option click parameter becomes option. Because each lambda is its own scope and none of them reads the parameter, the same name works everywhere without shadowing. For the success callbacks, the one after the content delete in the block chain becomes contentDeleted. The ones after a report delete become reportDeleted. I leave the first callback in the block chain as unused. It sits directly on the user update and is already the outermost parameter. I could have given every callback a descriptive name or switched to underscores, but Java does not allow _ as a lambda parameter name, so descriptive names are the readable choice. I also don't restructure the chains into separate methods. That would alter more than the naming problem warrants.

I have to watch scoping. contentDeleted and reportDeleted are nested inside the lambda that declares unused, so they must not collide with it or with each other. They don't. The failure callbacks all use e, and each one sits on its own chain level. Renaming them isn't needed. The dialog callbacks in this file keep their existing (dialogInterface, i) form.

The same numbered names exist in the sibling holders, so I rename them consistently. In the posts holder, the click parameters become option and the single post-delete success becomes postDeleted. In the supports holder, the two click parameters become option. In the users holder, view12, view13 and view14 become option. Its dialog callbacks dialog1 and dialog12 become dialogInterface, matching the other holders. I should check the rest of those files for any remaining numbered names so the convention doesn't end up half-applied.

There is no behaviour to test. The real check is that the project still compiles: a rename that accidentally shadows an outer variable would fail at compile time. A manual pass through each admin action is also worthwhile, confirming that tapping each row still opens the same profile or dialog and shows the same toast after each delete step.